The fountain pen renderer reads its shape flag and scratch rectangle through fields named mSpringForm and mBounds. These names no longer match the shared renderer base, which is moving to isSmooth and bounds. The renderer should use the new names and still draw the same ovals with the same dirty-area updates.

Right now FountainRenderer.drawSegment picks the ellipse ratio from mSpringForm. In spring form the ratio is 1.0, so it draws a circle. Otherwise the ratio is 0.4, a flattened oval. It fills mBounds, draws the oval with this.paint, and unions mBounds into the caller's dirty rect. The fields it relies on are probably declared in BaseRenderer, and their names are changing to isSmooth and bounds, so this subclass has to follow or it will stop compiling. I am keeping this a pure rename: the local springForm variable, the ratio logic, and the dirty union stay as they are. I am not adding local aliases for the old names.

Other renderers that extend BaseRenderer probably read the same fields, so each needs a look. Every place that sets the flag does too, since the old setter or field name could otherwise survive. A test should pin down behaviour. With isSmooth off and radius 10 at (x, y), the dirty rect should grow to cover x±10 and y±4. With isSmooth on it should cover x±10 and y±10.